The armor items do not agree on what to call the parameters of their getArmorModel overrides. In the chemical protection suit they are living, itemstack, slot and _default; other armor sets such as the beret, juggernaut and mercenary pieces use entityLiving, itemStack, armorSlot and _default. The comments refer to these names too, so reading one suit against another means translating names for the same thing. I want every armor override to use one clear set of parameter names, with comments that match. Rendering and other behavior must not change.

Each of the four pieces of the chemical protection suit (head, chest, legs, feet) overrides getArmorModel. Each builds a new BipedModel(1.0f) and fills in the part fields it owns: the head from the helmet model, the body and both arms from the vest, and the two leg fields from either the leggings or the boots. It then copies three pieces of wearer state: two from calls on the living entity (func_225608_bj_ and func_70631_g_) and one, field_217113_d, from the default model passed in. In this file the first parameter is already called living and the slot parameter is already slot. The item stack is called itemstack, and the default model is called _default.

There is no bug here, only inconsistency. The same override appears in many armor classes, and each uses its own spelling: entityLiving against living, itemStack against itemstack, armorSlot against slot. All of them use _default, a name with a leading underscore that reads like a placeholder rather than a description. A comment in the helmet override explains the wearer-state lines by naming "_default", so the prose is tied to that awkward name as well.

I am settling on living, stack, slot and defaultModel and applying them to every getArmorModel override. In this file that means renaming itemstack to stack and _default to defaultModel in all four pieces, changing each read of field_217113_d to use the new name, and updating the helmet comment so it says defaultModel. The same three wearer-state lines repeat in every piece, so it is tempting to pull them into a shared helper. I am not doing that now. It would change how the code is structured, not just how it is named, and it would cross several classes with different model types. Keeping this to a rename makes it easy to check that nothing moves.

Parameter names have no effect on how Java resolves an override, because the signature is matched on types alone. The @Override annotations stay where they are, and the compiler will still catch any mismatch. The stack and slot parameters are not read in these bodies, so renaming them changes nothing at runtime. Inside the anonymous ArmorItem subclasses, a new parameter name could shadow an inherited field or a variable from the enclosing scope. stack and defaultModel are probably not in use there, but I still need to check that before relying on it. The comments about the vest arms going to field_178724_i and field_178723_h, and about the leggings and boots filling the same two fields, do not mention parameter names and can stay as they are.

The other armor classes need the same treatment so the naming really is uniform. That includes the beret, the juggernaut set and the mercenary set, and any other class that overrides getArmorModel. In those classes entityLiving, itemStack and armorSlot become living, stack and slot as well. Every use of entityLiving and _default in their bodies has to change with the parameter, and I need to look for any comment that still names an old parameter.

There is no logic to test beyond confirming nothing changed. The project has to compile, which proves that every reference was renamed together with its parameter. In game, each piece of every suit should render exactly as before. Each returned model should still copy the wearer's state from the living entity and from defaultModel. Each piece should still fill only the fields it owned before, with the vest's left and right arms on their existing fields. A final search for _default, entityLiving and armorSlot across the armor classes should find nothing left.